The fragment for a customer's interest goods still imports its list adapter and view holder from an old standalone adapter package. Other screens are moving to the shared quick-adapter in the common widget library. This screen should use that same adapter, so the app builds against one adapter implementation.

Right now CustomerDetailsInterestGoodsFragment imports BaseQuickAdapter2 and BaseViewHolder2 from lib.adapter.quick.base. It registers paging through BaseQuickAdapter2.OnLoadMoreListener, with an onLoadMoreRequested that advances the page before loading. The sibling screens, such as MerchantListActivity, LikeListFragment, PurchaseListFragment and InterestGoodsListView, are all being pointed at com.dalvetro.widget.chadadapter. In that package the load-more callback is named RequestLoadMoreListener. So beyond swapping the imports, I have to rename the listener type this fragment instantiates. The onLoadMoreRequested body stays as it is.

The class names are the same in both packages, so I can swap the imports without renaming adapter subclasses. I still need to check that the setters and callbacks used elsewhere in this fragment have the same signatures on the new adapter. That includes item clicks, which other screens now register through OnItemClickListener2. A test should pin down that scrolling to the end still fires onLoadMoreRequested, and that a failed load steps the page back so a retry requests the same page.